TournamentInfoFragment does not match the base classes the rest of the standings screen now uses. Its imports from p8 and q8 and its lifecycle overrides (initViews, bindAdapterData, shouldShowTitleBar) have no counterparts there, so the table page fails to build and never shows the teams for a tournament. It should build again and show each tournament's teams when its tab is selected.

At the moment the fragment imports ClickThrottle from p8 and BaseActivity and BaseFragment from q8. It overrides initViews to read the team list from its arguments and add the header view, bindAdapterData to pass teamInfos to the adapter, and shouldShowTitleBar to return false. TournamentFragment next to it now builds on base.BaseFragment and click.ClickThrottle and overrides initView and initData, and the new test host uses those same hooks. This fragment still points at the old package and method names, so it no longer matches. I am keeping the bodies as they are and only moving to the names that are now in use: initView, initData, and isStatusBarEnabled returning false. I am not adding adapter methods on top. I still need to confirm that base.BaseFragment declares isStatusBarEnabled.

TournamentInfoAdapter is moving to the snake_case TeamInfo fields, so that needs checking too. The edge case to keep is missing arguments: teamInfos can be null, and setData has to accept null. The test should open the second tab and check that its rows list Girona and Sevilla.